The late sign-in screen no longer compiles. The popup dialog class it uses has moved to a different package and its constructor no longer takes a screen width. The callback classes around it are also being reworked for the newer HTTP library. The screen should build again and behave as before. With two or more points it sends the sign request; otherwise it shows the "not enough points" popup with a working OK button.

In the click handling, LateSignActivity checks the user's points. If `points>=2` it calls `sendSignRequest(AppSettings.userId, 1)`. Otherwise it builds a `DialogForPopwindow` with `R.style.MyDialog`, `R.layout.popwidow_activity` and `screenWidth`, and wires its `R.id.ok` view to a `PopupDismissClickListener`. The dialog now lives under `com.hs.tutu_android.tool` and takes only the context, style and layout, so I point the import there and drop the width argument. `PopupDismissClickListener` gets the same import change, so the two agree on the type. Once nothing else reads `screenWidth` it may be left unused, which I still need to check.

The other blocker is `handleResponse`, which is private. The response handling is being split into separate handler classes in the same package. FeedbackActivity's `handleFeedbackResponse` gets the same treatment, so a separate handler probably needs to call `handleResponse` too. I make it package-private rather than public to keep it out of the wider API, and its body still just posts a `LateSignRunnable` to the UI thread. A test should pin down both branches of the points check, that OK dismisses the popup, and that `handleResponse` runs `LateSignRunnable` with the given index and response.